App wall icon downloads misbehave when the server ignores the byte range and replies 200 with the whole file. The body is thrown away, yet the download still reports success by moving whatever temp file exists into place. A missing icon (404) can also "succeed" this way. I want full 200 replies saved correctly and failed downloads to report failure and leave no file behind.

Today BitmapDownloader.download writes the response body only when the code is 206. It seeks to the existing temp length and appends. Then, whatever the code was, it renames the temp file to the target path and returns the rename's result. So a 200 from a server that ignores Range drops the body but still moves the old temp file into place. A 404 or 416 does the same, which can report success with an empty or stale file. I want to treat 200 as a full body: truncate the temp file to zero, then write. For 206 I keep the resume-by-append behaviour by setting the length to the current temp size and seeking to the end. The rename moves inside that branch, so only a read-through body ever lands at filePath, and any other code leaves result false. I'm not rejecting 200 and retrying without a range, because accepting the whole body is simpler and gives the same result.

The test should pin both sides against a local server that always answers 200 with the whole file, whatever range is asked. A present icon downloads and its bytes match exactly. A missing icon returns false and the target file does not exist. Other work in the same change touches the image loader's network cache naming, but that is separate from this downloader fix.